The main screen cannot be built or tested right now. It extends a base class and calls the tab strip, display helper, dialog builder and dependency-injection APIs through names whose meaning is unclear. One such name stands for several unrelated calls. It also uses helper and entity types that no longer line up with the rest of the app. The screen should build against the real library APIs and keep its behaviour: four tabs, the agreement dialog shown until the user accepts it, and the update dialog. Then the app launches and its start-up flow can be tested.

Today MainActivity extends a base class named uf63ufa1uf53_2 and keeps its pages in a list of uf60uf51uf66. It overrides three hooks: ལྡན, བཅོམ(Bundle) and བཅོམ(uf56uf45uf7cuf58_2). The same identifier, བཅོམ, is used for a dialog title, a click callback, attaching the tab strip to the pager, adding a tab and selecting a tab. These are told apart only by argument type. That overloading does not exist on QMUITabSegment, MaterialDialog.Builder or the arms base classes, so the screen cannot compile against them. Every call has to be matched to a real method by what it does where it stands.

I match each call by its arguments and its place in the chain. On the protocol dialog, a string after the builder is the title. A string resource is the content. The two button labels are positiveText and negativeText, and the two boolean flags are cancelable and autoDismiss. The lambdas go to onPositive and onNegative, and the closing call is build. On the update dialog there are three booleans. The first, !isForce(), is canceledOnTouchOutside; false is autoDismiss; the second !isForce() is cancelable. There is also a third button, neutralText with onNeutral. On the tab strip, the int-returning helper is QMUIDisplayHelper.dp2px. The other calls are setupWithViewPager, addTab with QMUITabSegment.Tab, notifyDataChanged and selectTab(0). The hooks become initData, initView and setupActivityComponent, on BaseActivity, with a List<BaseFragment> and AppComponent. SearchActivity needs the same treatment, including QMUIKeyboardHelper.hideKeyboard, so both screens agree on the base class contract.

Alongside this, the helper references move. getContext and getAppManager are taken from RetrofitHelper rather than ImageLoader. The update payload is AppConfig.UpdateInfo rather than AppUpdate.UpdateInfo, and AdSwitch comes from util.ad. Those types probably already live there or move there at the same time. I still need to check that RetrofitHelper really exposes both static methods and that AppConfig.UpdateInfo has getVersionName, getUpdateDescription, isForce, getDownloadUrl and getWebAddress. The UPDATE poster and its sticky tag must use the same class, or the subscriber never fires.

I am deliberately keeping behaviour as it is rather than tidying while renaming. The 15 dp interval is still used both for the tab gap and for the left padding. The tab titles stay in the same order as the fragments, so index pairing holds. The agreement dialog still can't be dismissed without a choice, and declining still exits through the app manager. The search subscriber still ignores events unless this activity is the current one. Back handling still falls back to super.onBackPressed when goBack throws.

Edge cases matter mostly in the update dialog. With a forced update, the dialog can't be cancelled or closed by touching outside, and the neutral button reads "退出应用" and exits the app. Otherwise it reads "下次再说" and only dismisses. autoDismiss is false, so every button must close or act explicitly. The sticky UPDATE event is removed after showing, so a recreated activity does not open a second dialog. Sticky registration in initData is what lets an update posted before the screen existed still appear.

A test should launch MainActivity under Robolectric and read the texts in R.id.tabSegment. It should find exactly four tabs, with "首页" first and "WAV格式" last. It should also check that the agreement dialog is showing while ProtocolHelper reports not agreed and is skipped once agreed. A further check that the splash screen goes on to MainActivity and finishes covers the start-up path these renames unblock.